Several list adapters keep their rows in a field called `channeltablist`, and the message list adapter is one of them. The name says nothing about what the list holds. It is unclear what "channel tab" refers to at all, since this adapter shows driver messages. Anyone reading the swipe-to-delete, mark-as-read or binding code has to work out that this is simply the adapter's backing data. I want the field, and the matching constructor parameter, to carry one plain, consistent name across the adapters. List behaviour must not change at all.

Right now `MessageRecyclerAdapter` keeps the caller's `List<DriverMessageResult.Data.Message>` by reference in a private field named `channeltablist`. Every piece of list logic goes through that name. `updateData` copies the incoming list, clears the field and refills it. `appendData` records the old size as `start` before adding, then notifies an insertion at `start` with `list.size()` items. `getItemCount` returns 0 for a null or empty list. The click handlers read `getDrivers_id()` and `getId()` from the field to call `requestDeldriversinfo` and `requestDriversmessagesstateview`. The binding code reads the title and content from it.

The problem is readability, not behaviour. `channeltablist` is an unclear name for a list of driver messages. The same name also appears in the invitation, withdraw and trip adapters, each holding a different kind of row. Because the word means nothing in any of them, a reader cannot tell from the name alone that it is the adapter's backing list. That matters most in the delete path, where the field is changed and `notifyItemRangeChanged` depends on its size.

I am choosing `dataList`, not a type-specific name such as messages or trips. All four adapters follow the same pattern of constructor, `updateData`, `appendData` and `getItemCount`. One generic name makes that shared shape visible and lets the same wording describe all of them. The constructor parameter is renamed together with the field, so `this.dataList = dataList` reads naturally. In this adapter `updateData` and `appendData` take a parameter called `list`, so nothing shadows the field and the bodies change only by name.

I need to be careful with `InvitationRecyclerAdapter`. There the `updateData` and `appendData` parameters have the same name as the field. They must be renamed together with it, and every reference to the adapter's own list must keep its `this.` qualifier. If I miss one, the code still compiles but quietly works on the parameter instead of the field. `WithDrawRecyclerAdapter` also reads the field in its last-row check for the no-more-data footer, and that reference has to follow the rename. In the message adapter, the anonymous click listeners and the network callback inside them use the outer field directly, so those uses must change too. The field is private, so callers outside each adapter should not be affected. Still, a project-wide search for `channeltablist` is worth doing to catch any other adapter that uses the same name.

Edge cases stay as they are: a null list in `getItemCount`, passing the adapter's own list to `updateData`, which is why the copy is taken first, and the start index in `appendData`. The code comments about keeping the caller's list by reference and about the start index still hold word for word, because only the name changes.

A test should confirm that nothing observable moves. `getItemCount` should return 0 for a null list. `updateData` called with the adapter's own list should keep its rows, and the caller's list should see the same contents afterwards. `appendData` on ten items plus three should notify an insertion starting at 10 with count 3. For the invitation adapter, `updateData` and `appendData` should really change the backing list rather than the parameter.